The women's vaccination screen has four problems. Tapping a dose that is already recorded (any status other than "SCHEDULED") does not disable that dose's row. The date picker opens at whatever date was picked last, not at the date in the tapped field. The "at least one vaccine should be Vaccinated" check rejects records whose loaded status is "VACCINATED" in upper case. After the list refreshes, rows that came with a loaded status keep edited statuses instead of showing what was loaded. Each should behave as users expect, so existing records can be reviewed and saved without false errors.

In the dose click handler, each of the five status branches is meant to lock a dose whose loaded status exists and is not "SCHEDULED". It calls setEnabled(false) and setOnClickListener(null) on `view`. That is the fragment's own field, not the clicked `v` parameter. So the tap disables and strips the listener from whatever `view` holds, probably the fragment's root, while the tapped row stays live. The fix is to use `v` in all five branches. The intent in the surrounding comment already describes locking the tapped view, so nothing else in that logic needs to move.

The date picker reads from the single shared `cal`. It starts at the current time, and each pick moves it, so every picker opens where the last one left off, whichever field was tapped. I could give each field its own Calendar, but that means five more fields and wiring in each branch. It is simpler to keep the one calendar and, at the start of showDatepicker, set it from the tapped EditText's text. The fields use a dd/MM/yyyy format, so I parse with that pattern. An empty or malformed field throws ParseException. I catch it and leave `cal` alone, which falls back to the old behaviour of the last pick or the current time. I need to confirm that SimpleDateFormat and ParseException are already imported. The default SimpleDateFormat is lenient, so an odd value such as day 32 rolls over instead of failing. That is acceptable for opening a picker. I also update the field comment on `cal` so it no longer says the picker opens at the last picked date.

validateVaccines returns true, meaning failure, when no argument is exactly "Vaccinated". Loaded statuses can come back as "VACCINATED", and the comment above the call even admits that an unedited loaded record fails. Switching to equalsIgnoreCase fixes that and still skips nulls. I considered normalising statuses where they are loaded instead. The rest of the screen compares loaded values against "SCHEDULED" in upper case, though, so changing their case would ripple. The case-insensitive check is the narrow fix. The comments at the call site and on the method need to say that case is now ignored.

In the refresh path that rebuilds vaccineAndStatus and resets the list adapter, the working values are nulled only for rows with no loaded status. Rows with a loaded status keep whatever working status was edited in. I want those rows to show their loaded status again while keeping their working date. After the existing null-clearing blocks, I assign each ttN_status from its _ttN_status. For unloaded rows that assignment is null, the same result the blocks already give. For loaded rows it restores the loaded value. The dates are untouched by my assignment, so unloaded rows still lose their dates and loaded rows keep theirs. The status nulling inside the if blocks becomes redundant, but it is harmless. The comment above those blocks gets updated to match.

The main edge cases are these. A row with a null loaded status must stay editable, and the `!= null` guards keep that. A date field holding placeholder text only gets a printed stack trace. For "Scheduled" doses the picker already restricts to today onward. If the field's stored date is in the past, the calendar is set to it before that restriction applies, so I should check how the dialog treats an initial date earlier than its minimum.

Tests should cover several things. Tapping a "VACCINATED" dose disables that row and nothing else. A picker opened on a field holding 15/03/2020 starts on that date, and one opened on an empty field starts at the previous calendar value. Validation passes when the only vaccinated dose reads "VACCINATED" or "vaccinated" and fails when none does. After a refresh, loaded rows show their loaded statuses and unloaded rows show neither status nor date.